When quiet hours are switched on in the notification settings screen, the span passed to the SDK sits in a local called `hours`. The value is 1439, which reads as minutes, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When the quiet-hours switch is turned on, the handler disables `livNotificationQuiteHours`. It then calls `RongIM.getInstance().setNotificationQuietHours` with the default start time string and a span of 1439 held in a local named `hours`. On success it records the same pair through `SettingTask.getInstance().updateNotificationQuiteHours`. A span of 1439 only makes sense as minutes, probably one minute short of a full day, so `hours` invites a wrong reading and could lead someone to "fix" the number. I rename it to `spanMinutes`. This matches the cleanup going on in other screens, where vague locals get descriptive names.

This is a naming change only. The value, the call order and the callback stay as they are, and the success path keeps its literal 1439. The SDK must still receive exactly 1439, and the local record must still match it.